In AddPropertyBasicsConditionFragment, the local variable in newInstance is named addPropertyBasicsBuildingTypeFragment. That name belongs to a different fragment and misleads anyone reading the factory. The name should match what the variable actually holds, and the factory should behave exactly as before.

Today newInstance creates an AddPropertyBasicsConditionFragment, puts the Property into a Bundle under the "Property" key, sets that bundle as the arguments and returns the instance. The local holding the instance is called addPropertyBasicsBuildingTypeFragment. That is probably a leftover from copying the building-type fragment, and it suggests the wrong screen. I'll rename it to plain fragment. That is short and correct inside a factory method. A longer name such as conditionFragment would add nothing, because the return type already says what it is. The same cleanup is happening in the building-type-two fragment, so the factories will read the same way.

Behaviour has to stay the same. The "Property" key and the setArguments call are left untouched, because code that reads the arguments probably relies on that key. The name is purely local, so nothing outside the method needs to change. No new test is strictly needed. An existing test, if there is one, should still confirm that newInstance returns a fragment whose arguments hold the passed Property under "Property".